The TCRM party service cannot yet add an address to an existing person or read it back, though it already handles other party children such as identifications. Callers need addresses stored against the party and returned with the usage type, address line and country.

The test class already covers party children by creating a person with addPerson, sending sample XML through putTcrm with PARTY_ID swapped for the real id, and checking for a SUCCESS ResultCode and specific elements. The identification case does exactly this. Addresses do not have this path yet. I follow the same shape instead of adding a separate address-only flow, because the request samples and the request dispatch probably already support more child kinds. What I still need is the add and get handling for a party address, probably a mapping from code values to display text such as usage "Mailing" and country "Canada", and the two sample files named addPartyAddress.xml and getPartyAddress.xml.

The test should confirm that the add succeeds. It should also confirm that the read returns the same PartyId, AddressUsageValue Mailing, AddressLineOne "7 Mill Lane" and CountryValue Canada. That proves the address is linked to the right party and that its code values are turned into readable text.